When a Pronto-style hex code is converted to an IR pattern, the carrier period is truncated to whole microseconds. Every pulse duration therefore comes out a little short, for example 22 × 24 = 528 µs where the true value is about 530. Across a long frame this error adds up. Durations should keep the fractional period so that transmitted timings match the code.

The method first derives `freq` by truncating 1000000 / (carrierFreq × 0.241246). It then recomputes `pulseLength` as 1000000 / `freq` using integer division. At 41451 Hz that gives 24 instead of 24.12, so each count scaled by it loses about half a percent. A `freq` of 0 makes this division throw ArithmeticException. A `freq` of Integer.MAX_VALUE makes the period 0, so every duration becomes 0. I plan to make `pulseLength` a double computed as 1000000.0 / `freq` and to cast each product to int. This rounds once per duration instead of baking the truncation into every one. I'm keeping `freq` as a truncated int, since IrFrame takes an int frequency. With a double, `freq` 0 gives Infinity instead of throwing, and the cast clamps the result. I'll update the comments to match.

The same truncating pattern appears in the other remote fragments, so they get the identical change. Any remaining copies need a look. A test should pin count "0016" at carrier 100 to 530 and "FFFF" to 1581023, which still fits in an int.